In the delivery details screen, the location and time rows show their label and their value text in each other's places. The binding gives the label field the value view and the value field the label view. Each field should hold the view it is named for, so text lands in the right place.

The bind method of DeliveryDetailsBinding finds each child view by id and then calls the constructor with them. The comment there warns that arguments map to parameters by position, not by name. In the current call, deliveryLocationLabel comes before deliveryLocationView, and deliveryTimeLabel comes before deliveryTimeView. From the symptom, the constructor probably expects the view before the label in both pairs. So the label field ends up holding the value view and the reverse, and setText on one shows up in the other. All of these are probably TextViews, so the compiler cannot catch the swap.

I will swap the two arguments in each pair to match the parameter order. I will not reorder the constructor's parameters, because other callers may rely on that order. That still needs a quick check, along with the constructor signature itself. The other arguments, such as the arrows, groups, guidelines and customFieldsContainer, keep their positions, and the missing-id fallback does not change. A test should inflate the layout, bind it, and check that each of the four fields has its matching resource id.